Embedding a TrueType font program does not work today. The font file stream class does not fit the current stream and object model, and font maps carry no font program at all. A /FontFile2 stream should contain the raw font bytes with correct /Length and /Length1 values, so PDFs can embed their fonts.

TrueTypeFontStream is out of step with the rest of the codebase. It passes the GlyphMap to a PdfStream constructor that only takes a context, uses names like document, getLength and dictionary, and overrides a writeTo(ResolveContext) that matches nothing. GlyphMap has no font program for prepare to save. PdfStream also runs prepare inside writeTo and writes /Subtype from getSubtype into the dictionary of every stream whose getSubtype is not null. For a font file, getSubtype means "/FontFile2", the key a font descriptor uses to point at the stream. It is not a /Subtype entry, so writing it into the dictionary would be wrong.

My plan is to move prepare into resolveChildren. That way the data and the Frame2 length exist at registration, before anything is written. TrueTypeFontStream can then call super and register its Frame2. I will drop the generic /Subtype write. MetadataStream still needs its /Subtype /XML, so it should write that itself in writeParams. GlyphMap gets a fontFile field, and TrueTypeFile saves its bytes into the data. The test should pin down three things: registering yields two objects, the stream writes with /Length and /Length1 both equal to the byte count, and getSubtype is "/FontFile2". Other PdfStream subclasses that override getSubtype still need a look.